The API-level checks in AdaptiveSizeCalculator compare sdkInt against the bare numbers 30 and 34. A reader has to know which Android release each number stands for. These checks should name the release they gate on, so the window-metrics and density branches are self-explanatory and easier to review.

AdaptiveSizeCalculator picks its width source by API level. From 30 up, the width comes from the current window bounds via getCurrentWindowMetrics(). Below that, it comes from the display metrics width. Density works the same way: from 34 it uses the window metrics' getDensity(), otherwise the display metrics density. Both thresholds are plain integer literals. The code already works. The only problem is readability. I'll swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, which are the same values.

I'm not changing the >= comparison, the branch bodies or the dp truncation. Behaviour should stay identical. A test that runs the calculator at SDK 29/30 and 33/34 should still take the same branches as before. I still need to confirm that Build is imported in this file. The same cleanup is going into sibling classes, which swap literal layout and error codes for named constants.